The location SDK's `com.didi.loc.business.LocationController` entry point is being replaced by `com.didi.loc.business.LocationHelper`. The map-flow code still reads the last known location through the old class. It must move to the new one so departure address conversion keeps working and the module builds.

`AddressConverter` gets the last known location through `LocationController.getInstance(context).getLastLocation()`. If that location is non-null and effective, and `DepartureManager` reports no user selection, it goes on to the accuracy-tip logic. The only thing that has to change is the class this call goes through. The business `LocationHelper` exposes the same `getInstance(context).getLastLocation()` shape, so I swap the import and the call and leave the effectiveness check and the tip condition alone. The 200 m accuracy rule in the comment stays as it is.

The map-flow package has its own `com.didi.map.flow.utils.LocationHelper`, which makes the simple name ambiguous. In `AddressConverter` I import the business class by name, so the reference resolves to it. I should confirm nothing else in this file expects the utils one.

The utils helper also has to move over. It uses the fully qualified business name, and `startLocationOnce` now takes `MapConstants.getLocationTimeout()` in place of a location option. Any other callers of `LocationController` still need a sweep. A test should check that the tip appears only when the last location is effective and the user has made no selection.